The banner and native ad code is cluttered with noise: `findViewById` results are cast even though the generic return type already fits, layout sizes appear as bare -1/-2, and variable or parameter names mislead. This makes the code harder to read and maintain. The code should be cleaned up without changing behaviour.

In TGBannerView, both the close path and the destroy path cast the result of `activity.getWindow().getDecorView().findViewById(android.R.id.content)` to `ViewGroup`. `findViewById` is generic and infers `ViewGroup` from the assignment, so the cast adds nothing. I drop it in both places. The same pattern appears in BaseBannerAd and in TopOnNativeAd's binder lookups, so I clean those up too and keep the whole codebase consistent. Either way, a mismatched view type still fails with a ClassCastException at the assignment, so runtime behaviour does not change. The null-activity branch, which logs an error, stays as it is.

I also replace the bare -1/-2 in TopOnBannerAd2 and TopOnNativeAd with the `ViewGroup.LayoutParams` constants. I rename confusing locals and parameters, such as a container that is named `bannerView`, and `statEntity`. No test needs new assertions, but existing banner close and destroy flows should still detach the view from the content root.